The `lotes`, `grades` and `seriais` properties on `EstoqueDto` are documented as empty when the stock kind holds none of that item. Today they pass through whatever the getters return, so the wrong kind of stock can expose entries. Each list should be non-empty only for its own kind.

Right now each property just returns `getLotes()`, `getGrades()` or `getSeriais()` with null turned into an empty list. The doc comment promises that a list is empty when the kind holds none, but nothing checks the kind. If a subclass or a stray value leaves one of those getters non-null on a stock of another kind, the property exposes it. For example, a normal stock could return lots. I'd rather make the properties follow the comment than rely on every getter being right.

So each property gets guarded by its kind predicate: `isLote()`, `isGrade()` and `isSerial()`, next to the existing `isNormal()`. Otherwise it returns `emptyList()`, and the null fallback stays for the matching kind. I'm leaving the getters alone, since other callers may depend on their raw behaviour.

A test should build each concrete kind and check that only its own property can be non-empty. It should also cover a stock of the matching kind whose getter returns null, which must still yield an empty list.